When I pick a key for a shortcut in the keyboard settings and it clashes with another shortcut, I get a conflict warning. After I close it, the editors still show the rejected key, even though the shortcut was not changed. They should go back to showing the shortcut's real key and modifiers, so what I see matches what is stored.

In the conflict branch, the shortcut `sc` is left untouched and a `JOptionPane` error dialog names the conflicting shortcut's title. Nothing resets the editing widgets afterwards, though. The key and modifier controls keep the rejected choice until the user selects another entry in `shortcutCombo`. The comment there even admits this behaviour. The display goes stale because the editors probably only load a shortcut's values when the combo selection fires.

The smallest fix is to reselect `sc` in `shortcutCombo` after the modal dialog returns. I expect that to run the same path that fills the editors on a normal selection, without writing each field back by hand. I still need to check that reselecting the item already selected actually fires the listener. If it doesn't, the editors stay stale. I also need to make sure the refresh doesn't re-enter the conflict check, which could loop. A test should set a conflicting key, close the dialog, and assert that the editors show the stored key and modifiers and that no "key update" event fired.